In the city picker, tapping a hot city in the header grid sends back only its plain name under "info". A row from the indexed list sends back a City object under "city". Callers such as Home therefore have to handle three result shapes. A hot-city tap should come back exactly like a list row, carrying the stored City of that name, so Home shows the city and reloads its projects.

Right now the hot-city grid's onItemClick puts hotCityList.get(position) into resultIntent under "info", sets RESULT_OK and finishes. The field comment on hotCityNames even documents this as the plain name, not a City. Every caller has to check for "city", "info" or "city_id", and a caller that only looks for a City probably ignores hot-city picks. The fix I want is to look up the City by name in the database with a DBFlow Select on City_Table.city and a single query, then send it through returnCity. That way it takes the same path as a row tap and does not need a second intent-building branch. If returnCity already puts the extra, sets the result and finishes, I don't need to repeat that here.

The edge case is a name in the hot list that has no stored City. querySingle then returns null, and I should check how returnCity copes with that. The nationwide option still returns city_id 0 with no City. Its comment and the hotCityNames comment both need updating. A test should tap a hot city such as 深圳 from Home and check that Home shows it with its projects, just as it does for a list row.